The care-global WebView screen misbehaves in three ways. It switches to the error state when any sub-resource fails to load, such as an image or a script, even though the page itself loaded. It misses "no internet" errors whose description uses different capitalisation, and then shows the generic error text instead. Tapping a tel:, mailto: or sms: link on a device with no app for that action crashes the app. Wanted: only page-level failures flip the screen to the error state, the connectivity message appears whatever the case, and unhandled links fail quietly.

In CareGlobalViewModel, onReceivedError runs for every failed request the WebView makes. That includes secondary requests from the page, not only the main document. Each call sets webViewState to PaymentStatus.ERROR, so one broken asset covers a working page with an error state. I only want main-frame failures to count. I'll return early when the request reports isForMainFrame as false. A null request still falls through to the old behaviour, which keeps its signal rather than dropping it. The description check uses a case-sensitive contains("internet"). Chromium error strings are probably "net::ERR_INTERNET_DISCONNECTED" or similar, and that would never match. Passing ignoreCase = true fixes it. The bKash payment view model has the same check and gets the same change, so the two screens stay consistent.

In shouldOverrideUrlLoading, the tel:, mailto: and sms: branches each call view?.context?.startActivity directly. If no activity resolves the intent, ActivityNotFoundException goes up through the WebView client and kills the process. I could check resolveActivity first. On newer Android versions, though, package visibility rules can make that return null even when a handler exists. Catching the exception is simpler and reliable. I'll add a small startExternal helper that wraps the call and logs a warning through Timber with the intent's data, so the three branches don't each repeat the same try/catch. The branches still return true either way, so the WebView never tries to load those schemes itself.

Tests should check three things. A sub-frame error leaves webViewState unchanged. A main-frame error whose description contains "INTERNET" in uppercase produces the no-internet message. A tel: URL with no resolvable activity returns true without throwing.